The add-city screen is hard to read and carries dead code. The search box's editor-action handler uses the one-letter names `i` and `s`. The method that saves a chosen city works on a list called `citys1`. It also fetches `CityWeatherFragment.instance` twice, into variables that are never used. The hot-city loader has a similar mismatch: it names a `SearchCityBean` result `cityBean`. I'd like these spots cleaned up so the code says what it means, with behaviour left exactly as it is: search, the five-city cap, duplicate checks, saving and finishing.

Right now the `setOnEditorActionListener` lambda takes `textView, i, keyEvent`. It compares `i` to `EditorInfo.IME_ACTION_SEARCH` and reads the query into `s`. It then collects every hot city whose `district` contains `s`. Further down, the save path builds a `CityBean` and reads the stored list into `citys1`. It shows the "最多能添加5个" toast when that list's size is 5 or more. Otherwise it clears `notDuplicate` on a matching `areaCode`, then, if none matched, adds the city, saves it, sets `currentItemSaved` and finishes. Along the way it assigns `CityWeatherFragment.instance` to `cityWeatherFragment` and again to `cityWeatherFragment1`. Neither variable is ever read. The names hide intent, and the unused lookups suggest a link to the fragment that doesn't exist.

My plan is to rename things in place: `actionId` for the action code, `keyword` for the query and `savedCities` for the stored list. I'll also drop both fragment lookups and the `CityWeatherFragment` import that only they needed. The alternative would be to make use of the fragment instance, for example to refresh it after saving. That would be a behaviour change, and this task is about readability. In the loader, `searchCityBean` matches the `SearchCityBean` type, so it no longer reads like a `CityBean`.

One thing needs checking before I delete the lookups: whether reading `CityWeatherFragment.instance` has a side effect, such as lazily creating a singleton that later code depends on. If it does, removing the reads could change timing. If it is a plain accessor, removing them is inert. The conditions themselves stay untouched. That covers the `>= 5` cap, the empty or missing list doing nothing, the `hotCities.size > 0` guard, and the `currentItemSaved` expression, which is already always true at that point. I'll also search for any other callers or reflection that rely on the old local names. Since these are locals, there probably aren't any.

A test should pin down the observable behaviour rather than the names. A search action with a keyword returns only hot cities whose district contains it. A stored list of five or more triggers the toast and saves nothing. A duplicate `areaCode` is not added. A new city is appended, persisted under "city", and the activity finishes.